CustomerAccountChargeSumSpec maps its accounts as one-to-many, yet CustomerAccount holds a set of these specs in a many-to-many join it owns. The two sides disagree. Removing a spec also cascades deletion to accounts that other specs may share. The mapping should match the owning side, and removal should leave the accounts alone.

The customerAccount set here is declared @OneToMany with mappedBy "customerAccountChargeSumSpec" and CascadeType.ALL. On CustomerAccount, though, customerAccountChargeSumSpec is a Set mapped @ManyToMany, and that side owns the join table. A one-to-many inverse that points at a many-to-many collection is inconsistent, so the annotation has to become @ManyToMany while keeping the same mappedBy. The cascade is the second problem. ALL includes REMOVE, so deleting one spec would delete every linked account, even accounts other specs still reference. I am listing PERSIST, MERGE, REFRESH and DETACH explicitly, the same set used across the other inverse many-to-many fields. Saves still propagate, and removal no longer does. The import changes from OneToMany to ManyToMany, and the Javadoc should state the new behaviour.

This side is inverse, so adding an account only to this set stores nothing. The link has to be set on CustomerAccount. Removing a spec that still has join rows probably needs those links cleared from the owning side first, and callers that relied on the cascade should be checked. A test should persist two accounts linked to one spec, remove the spec, and assert that both accounts remain. It should also assert that persisting a new spec with a new account, added on the owning side, saves both.